The game list's row holders have names that don't match the rows they bind. GameItemViewHolder draws the hidden-game row, and AchievementTextViewHolder and AchievementViewHolder draw game rows, not achievement rows. Rename them after the list style each one serves so the adapter reads plainly.

In onCreateViewHolder, GameListAdapter picks a holder per GameListStyle. HIDDEN inflates list_item_hidden_game into GameItemViewHolder. TENACITY_SCORE inflates list_item_tenacity_score_game into AchievementTextViewHolder. Every other style inflates list_item_game into AchievementViewHolder. The names come from what the holders once seemed to be, not from which list style uses them. "GameItem" says nothing about hiding, and "Achievement" is misleading since each holder binds a GameEntry. I'm naming each class after its style: HiddenGameViewHolder, TenacityScoreGameViewHolder and StandardGameViewHolder. The catch-all branch gets "Standard" because it covers every style that isn't special-cased.

This is a rename only. Constructors, bindings, listeners and the VIEW_TYPE_COUNT header path stay the same. Each class moves to a file that matches its new name, and the references in this adapter change with it. I still need to check for other references, such as other adapters, tests and docs. No new test is needed. Existing adapter tests should keep passing, with one adjustment: any test that asserts on a holder's type needs the new name.